The parameter names in the Java wrapper around the native NVSL library describe the wrong values. Callers pass the audio source's sampling frequency where the wrapper calls it a timeout or duration. In identification, the names for the frequency, the multi-identification switch and the partial-result timer are shifted by one slot. The audio-check noise parameters, the input-device callback arguments and one comment are also mislabelled. Anyone reading or extending this layer is likely to pass the wrong value. The names and comments should match what is actually sent to the native side, and behaviour must not change.

Right now NativeNVSLImpl forwards each start call to a private native method, and the Java parameter names do not match what callers pass. NVSLIdentifierBase calls startAudioCheck with audioSource.getAudioType().frequency as the first argument, and the wrapper names that slot timeoutMs. The native declaration names the same slot duration. Enrolling, adapting, language detection and consistency check follow the same pattern. The value is a sampling frequency, and reading it as milliseconds is a real trap.

startIdentifying is the most confusing one. Its signature is voiceTagList, maxResults, confidenceLevel, deriveFreqBand, timeoutMs, and the native counterpart uses maxItems, confidence, isVp8kHz, timeoutMs. The parameter types show the real meaning: an int for frequency, an int for the maximum number of results, a boolean for whether multi-identification is on, and an int for a partial-result timer in milliseconds. Every label is off by one position. I relabel them as frequency, maxResults, multiIdent and partialResultTimerMs, in both the public method and the native declaration. I keep the positional order exactly as it is. Reordering the actual arguments would change what the JNI side receives, and I only want the names to match the current meaning.

The extended startAudioCheck overload has the same problem. What it calls addType is the random value from NoiseSumParam.rand. What it calls voiceTag is the absolute path of the noise dump file. I rename these to random and noiseDumpFile. The comment on the simpler overload currently talks about a zero add type and no voice tag, so I reword it to say zero random value and SNR and no noise dump file. In InputDeviceListener, onStartAudio and onStopAudio take a string named timestamp. It is probably the audio file name, so I rename it to fileName. The wrapper does not use these names itself, but they document the callback contract for implementers.

I rename instead of restructuring for several reasons. Java parameter names do not take part in overriding, so the public methods still implement NativeNVSL. The JNI type signatures stay the same, so the native library needs no rebuild. No call site has to reorder its arguments. The NativeNVSL interface probably still carries the old names in its declarations or javadoc. I need to check it and align it, or implementers will see two conflicting descriptions.

In NVSLIdentifierBase, the private startAudioCheck helper takes an int named flags, and that value is forwarded as the task type. I rename it to taskType. Both callers pass a bare 1, and I replace it with NativeNVSLImpl.TaskType.SPK_ENR_TASK. I need to confirm that this constant exists and that it probably equals 1 today, so that enrollment and adaptation audio checks stay exactly as they are. The call to _nativeNVSL.startAudioCheck keeps its argument order.

Nothing here should change runtime behaviour, so tests should pin that down. With a fake or spy NativeNVSL, enrollment and adaptation audio checks should receive the source frequency in the first slot and SPK_ENR_TASK as the task type. The noise path should forward rand, degradationLevel and the dump file path in their existing positions. For identification, a check at the native boundary, if one exists, should confirm that frequency, maxResults, multiIdent and partialResultTimerMs arrive in the same order as before.